On the settings screen, two calls use single-letter method names that don't match the public APIs of the toolbar helper and RxJava: `a(toolbar)?.a()` and `Schedulers.b()`. They need to be the real, readable calls so the screen builds against those libraries and can be maintained.

In `initToolbar`, the screen calls super first and then runs `actionBarCompat?.a(toolbar)?.a()`. In `requestIp`, the logout request subscribes on `Schedulers.b()`. These names say nothing about intent, and they probably don't resolve against the real library surface. The toolbar chain clearly binds the toolbar as a title bar and then initialises it, so I map it to `titleBar(toolbar)?.init()`. The request needs to run off the main thread and deliver on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right scheduler.

I'm not adding wrappers or aliases. Calling the documented methods directly is clearer and matches the cleanup the feedback screen is getting for its Matisse calls. The order of super-first, then toolbar setup, stays the same, as does the observe/subscribe chain. A test should check that the screen compiles and that `requestIp` still delivers `IpCallback` results on the main thread.